The widget's naming around course colors is misleading and makes the row-binding code hard to follow. The repository's per-course color field is called and documented as the "row background color", yet it is never used as a background: the card background comes from a drawable picked by color name, and this integer only tints the location text, the icon and the live dot. The local variables in the row binder and the helper that picks the card drawable have vague or wrong names too. Rename things so each name says what the value actually does, with no change in behavior.

In the row binder, `item.backgroundColor` feeds two locals, `primaryTextColor` and `iconOrTimeColor`. The first is only ever applied to `courseLocation`, not to the course name, which takes `textColor` or `secondaryTextColor`. The second is only a color filter on `courseIconWide` or `courseIcon`; nothing in the shown row uses it for a time label. The live dot also reads `item.backgroundColor` directly. Meanwhile the card's background is set through `setBackgroundResource` with the resource ID returned by `colorFor(item.colorName, finished)`. So the field named "background" never reaches a background, and the helper named `colorFor` returns a drawable ID, not a color. A reader can easily think they are changing the card color when they edit the wrong one.

I rename the field on the repository entry to `color` and rewrite its doc comment to say it tints the row text, icon and live dot. I rename the locals to `locationColor` and `iconColor` to match what they feed, and `colorFor` to `cardBackgroundFor`, since it returns the background drawable. I could instead have folded the two locals into one, or pointed the card at the integer color with a tint. But the finished case really does pick different values for each (`dimColor` against `lightColor`), and the card deliberately uses a drawable rather than a tint, as the existing comment says. So I keep the structure and change only names. The doc comment on the helper still holds: finished wins, unknown names fall back to blue, and a null name must not reach the switch.

The field rename has to reach every reader and writer. The repository sets it from `paletteFor(...)[0]`, and this factory reads it in three places. Anything else that touches `backgroundColor`, possibly other widget sizes or tests, still needs a look so the build does not break. While I'm in these files, a few nearby names are worth tidying the same way. The text scaler's boolean `medium` is really the `wide` flag callers pass, and the worker's call into the updater is better named for a scheduled refresh. I also drop a redundant cast on `pending.get(i)`, since the list already holds `JSONObject`.

Because behavior must not change, a test should check the bound colors. For a finished row, the location should be `dimColor`, the icon `lightColor` and the card drawable `courseBackgroundFinished`. For an unfinished row, the location, the icon and, in the non-wide layout, the live dot should all be the palette's first color. In both wide and non-wide layouts, the card drawable should still follow `colorName`.